Our Robolectric UI tests press buttons and list rows in a way no user could. A test "clicks" a view and its listener fires even if the view is hidden, disabled, still fading in, or not on screen. So a screen where the login button never appears, or a list row that can't be reached, still passes. I want every test interaction to behave like a real finger press: it should go through only when a user could actually see and press that view, and fail loudly otherwise. This applies across the linked-accounts, notifications, home, login and onboarding tests.

In this linked-accounts test, every interaction calls `performClick()` directly on a view. That covers the RecyclerView rows taken with `rows.getChildAt(n)`, the Google sign-in row at index 0, and the form's `link_button`. `performClick()` calls the click listener directly. It does not ask whether the view is visible, attached, laid out with a real size, enabled or clickable. So the tests prove the listeners are wired, but not that a user could reach them. The same pattern runs through the other screen tests: notifications, home's badge and banner pager, greetings, forgot password, upgrade alert, entrance, and the PAR-Q first-login helper.

I want one shared helper in the test backend, `TestBackend.tap(View)`, that every test uses instead. It should refuse to press a view a user couldn't press, and otherwise deliver the press the way a touch would arrive. I prefer one helper over adding `isShown()`/`isEnabled()` asserts at each call site. The helper keeps the rule in one place, so a test can't forget it, and the call sites stay one line. I'll convert this file's calls one for one. Row order, the intents checked with `next(...)` and the assertions on titles and messages all stay as they are.

Making the rule strict will surface timing that `performClick()` hid. The entrance screen's logo and buttons come in through an intro animation that starts after about a second. Its `launch()` therefore has to idle the main looper for 1600 ms, not just flush it, before `actionHave` can be tapped. The circular banner pager has fake edge pages that mirror the real ones. Its test needs to pick the page actually on the pager, the current one or a neighbour, rather than any child with the right title. The home test's loop over pager children may hit the same issue and needs a look.

In this file, the tricky case is `aLinkWithNoPasswordOrAWrongOneIsRefused`. The first tap with an empty password must still reach the listener so the "fill fields" error shows, which means the button is enabled then. After the second tap, the test already waits for `link_button` to be enabled again before checking the wrong-credentials message. That ordering matters: any further tap before that point would hit a button that is probably disabled while the request runs, and should fail. The rows come straight from the RecyclerView's laid-out children, so they should be shown. The helper must still behave correctly if a row is missing or off-screen.

The converted tests should keep passing where the UI is genuinely reachable. I should also check that the helper actually fails on a hidden or disabled view. Otherwise the swap changes nothing, so a small test that taps an invisible view and expects an error is worth adding.